The content-binding code in the home drawer binding is hard to follow. Its local variables have generic, numbered type names like appCompatImageView2, frameLayout2 and textView. So when you read the long nested chain of view lookups, or the final constructor call, you can't easily tell which view ends up in which slot. I'd like each local named after the view it holds, so a reviewer can check at a glance that the right view goes to the right field. Binding behaviour, lookup order and the error reported for a missing view must stay exactly as they are.

Right now bindContent takes bindings[2]. If it isn't null, it treats it as the included content view and walks a deeply nested chain of findChildViewById calls. Before each lookup it sets id, so if a required child is missing, the code throws with that view's resource name, in a fixed order. Once every check passes, it casts the root to ConstraintLayout and builds a ContentBinding from a subset of the found views. The logic holds up. What's wrong is readability. The locals are named after their types with numeric suffixes: appCompatImageView through appCompatImageView4, frameLayout and frameLayout2, appCompatTextView and appCompatTextView2, plus recyclerView, imageView and textView. The final call passes eleven arguments, five of them AppCompatImageView or AppCompatTextView. To confirm that the third argument really is the chat icon and not the class icon, you have to trace each name back through many levels of indentation.

The fix I'm going with is to rename every one of these locals after the view id it holds. back goes with R.id.back, chatIcn with chat_icn, chatView with chat_view, communityPost, communityText, groupsView, myClasses, myGroups, notifIcn, notifView, searchPost and swipeRefreshHome. bindings[2] becomes includedContent. A few locals already read well, such as appBarLayout, fabContainer, fabMenuBinding, shimmerFrameLayout, toolbarView and contentRoot, and I'm leaving those alone. The method already uses id-derived names for some views, so this brings the rest into line with that style.

I did consider something bigger. The nesting practically asks to be flattened into early returns, or into a helper that looks up a required view and throws. I'm holding back on purpose. The existing comments say the order of the id assignments decides which missing view gets reported, that only top_view throws from its own branch, and that the root cast can fail only after every child has been found. Restructuring the control flow would put exactly those guarantees at risk. A pure rename can't change any of them, and it's easy to review.

There are a couple of things to watch. Some of the views are looked up only to check that they exist and are never passed on, like chatView, groupsView and notifIcn. I'm keeping every lookup and its null check, and I'm not changing which views go into ContentBinding or in what order. The renamed locals must not clash with names already used elsewhere in the method, including the part that handles top_view and the rest of the chain beyond toolbarView. So I'll scan the whole method for duplicates like id, innerView, contentRoot or any other existing local before settling the names. back is still declared ahead of the outer if, as appCompatImageView was, so its scope stays the same. innerView keeps its name.

Nothing outside this method should need to change. The ContentBinding constructor signature and argument order stay as they are, and every identifier I touch is a local variable. It's still worth running a quick search over the rest of the class to confirm nothing refers to these locals by name, for example in comments.

Tests for this should pin down behaviour rather than names. If a layout has every child present, each ContentBinding field should point to the view with the matching id, and in particular chatIcn, myClasses and notifView should not get mixed up. If a single required child is removed, the thrown error should still name that child's resource, and if several are missing, it should name the first one in the current order. If the root is not a ConstraintLayout, the code should still throw a ClassCastException only after all the children resolve.